The reports view model no longer lines up with the code around it. The closed-reports list expects to read the evaluation period through an accessor, and the status lookup does not reach the incident-status DAO the way the repository and database now expose it. The view model should offer the evaluation period in a form its readers can use and should load statuses again.

Today ReportsViewModel keeps the evaluation period in a public field, evaluationDays, and RetryLimitCoroutine writes getEvaluationMaxPeriodDays() straight into it. The closed-reports list reads the value by getter, so a bare field is not enough. In the constructor, the settings client is cast to IncidentRepositoryImpl, and the DAO is reached through getDatabase().incidentStatusDao(). The database probably names that accessor getIncidentStatusDao() now. The repository is gaining @JvmField on database, so I can read the field directly from Java. It keeps getDatabase() for the other Java callers.

I'll name the backing field currentPage, probably because other code refers to it by that name. I'll put a getter and setter named for the evaluation period on top of it, and change the coroutine to go through the setter, so nothing writes the field by the old name. Renaming the field alone would break the list's getter use, and only adding a getter would keep the name clash. The cast stays as it is, so a client that is not an IncidentRepositoryImpl still fails to build the view model. A test should check that after the coroutine runs, the getter returns the configured maximum period. It should also check that statuses still load from incident_status ordered by id.